The partner offer page has two problems. Any failed load, even a single broken image or script, replaces the whole offer with the network error page. The user loses a page that actually loaded, and with it the reward countdown. Also, the page's launcher cannot pass a request code separately from the reward time, so the result cannot say which request it answers. I want the error page to appear only when the page itself fails to load. The reward result should echo the request code it was opened with.

Today PartnerWebPageActivity.createIntent takes title, url and a parameter named request, but it stores that value under "appluck_reward_time". The parameter is really the reward time, and PartnerViewModel.openEntry passes offer.rewardTime into it. So nothing carries a request code. I'll give createIntent separate request and rewardTime parameters, both defaulting to 0. request goes under "request" and rewardTime under "appluck_reward_time". openEntry then passes REQUEST_PARTNER and the reward time. The activity's result intent should also carry the request back. Where the result is set still needs a look, so I can confirm it copies "request" alongside "appluck_reward_result". Other callers of createIntent probably pass positionally and need checking, because the old third argument now means something else.

In the WebViewClient, onReceivedError loads file:///android_asset/network_error.html for any failing request unless the failing URL is the error page itself. Subresource failures come through the same callback. The fix is an early return when request?.isForMainFrame is false. Checking the error code wouldn't help, because a host lookup failure on an image looks the same as one on the page. A null request still falls through to the existing behaviour.

In the test, the launch intent gets request 7 and reward time 5. The existing reward test should then assert that the result's "request" extra is 7. A new test calls the client's onReceivedError with a fake WebResourceRequest and an ERROR_HOST_LOOKUP error. With isForMainFrame false, the last loaded URL must stay about:blank. With it true, it must become the asset error page.